The sleep timer and radio info dialogs in the station radio player screen call a setup method by a name that the dialog classes no longer expose. The screen has to follow that rename so it compiles and both dialogs still get prepared before they are shown.

When the sleep timer button or the radio info button is tapped, the activity creates a SleepTimerDialog or a RadioInfoDialog, calls prepare() on it, and then shows it through the support fragment manager. The dialog classes are changing elsewhere so that this setup entry point is named V() instead of prepare(). Once that happens, the two call sites here no longer compile, so they have to move to the new name. The name V is unclear, but it is what the dialogs will expose. I would rather update the callers than keep a prepare() alias in the dialogs, because an alias would leave two names for one step.

The order stays as it is: construct, prepare, then show. I only change the method name. Other callers of prepare() on these dialogs probably exist in other activities and still need a look. A test should check that tapping each button shows a dialog that was set up before show().